The shared helper class that the preview dialog, the picker dialog, the main activity and other screens depend on is called `r`. Its methods are called `a`, `b`, `c`, `k` and so on, and many of them share a name. This makes the calling code hard to read and review. Calls that differ only by a cast can also reach a different helper without anyone noticing. I want the class and each of its helpers to have names that say what they do, with every caller updated. Behaviour must stay exactly as it is.

Today the media preview dialog calls `r.*` for almost everything it does. It builds its default dialog through `r.b(activity)` and checks the light theme through `r.k`. It sets up the header with the back icon and the file name through `r.a`, and reads and writes the "RATED_APP" preference with `r.a` and `r.b`. It tints icons and text, loads the banner in `onResume`, and guards against opening a second photo or video viewer. When you read the code, none of these calls tells you which of these jobs it is doing.

The deeper problem is overloading. `r.a` is at once a boolean getter, a header builder, a background setter, an icon tint, a text colour setter, a banner loader and a fragment-manager check. `r.b` is a dialog factory, a click feedback and the share action. Another `r.b` overload is the media-store removal after a delete. The only difference between those last two is whether the activity is cast to `Context`. That is exactly why the current code is full of `(Context)` and `(View)` casts: they steer overload resolution. If one of them is dropped, the delete path would quietly share the file instead of removing it from the media store. Each helper needs its own name.

I'll rename the class to `AppUtils` and give each method a descriptive name. The names I need are `getBoolean`/`putBoolean`, `isLightTheme`, `createPageDialog`, `setupHeader`, `setPageBackground`, `tintPrimary`, `setPrimaryTextColor`, `tint`, `loadBanner`, `isNotShowing`, `clickFeedback`, `shareFile`, `showFileInfo` and `removeFromMediaStore`. Adding wrapper methods beside the old ones would leave the ambiguous overloads in place, so renaming in place is cleaner. Once the names are distinct, the `(Context)` and `(View)` casts have no purpose and can go. I'll keep the `ImageView` and `TextView` casts on the `findViewById` results so the argument types stay explicit.

The logic in this file must not move. The zero `themeColor` branch still uses the default page dialog and page background. The non-zero branch still sets the status bar colour only under the light-theme check. The rate prompt still shows and is styled only while "RATED_APP" is false. The flag is still set to true before the store opens. The viewer guard still returns early when its check fails, so the check's new name has to reflect what a true result means. I'll confirm its body before settling on `isNotShowing`. `Context` is still used locally in the rate branch, so its import in this file stays. Other files may lose it.

This touches every caller of the class, including `MediaPickerDialog` and `MainActivity`, and probably more files beyond those. In those files the preference helpers like `getAppTheme`, `putInt`, `isFullScreen` and `getColor` get names too, as do `dpToPx` and `tintSecondary`. Comments that mention the old names, such as the one about the title width in the picker, need updating as well. The import line changes from `b.b.k.r` to `b.b.k.AppUtils` everywhere. I'll search the project for any remaining `r.` call on this class so nothing is left pointing at the old name.

A test should pin down the behaviour the overloads made fragile. Confirming a delete must remove the file from the media store and must not start a share. The share and info buttons must still reach their own actions. The rate prompt must be visible only while "RATED_APP" is false and must hide once it is tapped. A dark theme, with APP_THEME equal to 2, must select `bg_footer_dark` and white star tints. A second photo or video viewer must not open when the fragment-manager check fails.